The Margins statistics CSV export writes the margin column with a stray currency sign, for example "66.67 $ %" instead of "66.67 %". A margin is a percentage, not money, so the exported file should show only the percent sign, matching the on-screen "66.67 %".

The parameterised statistics test currently expects the "Stats-Margins" export to contain "Bread,1 $,3 $,66.67 $ %" and "Hammer,10 $,15 $,33.33 $ %". That expectation encodes the bug rather than the wanted output. The detail view in the same row already expects "Margin|66.67 %|". The export probably runs the margin through the same currency formatting as the buying and selling prices and then appends " %". I still need to look at the export code in Stats_Margins and format the margin as a plain percentage there. The price columns keep their "$".

In the same pass I am making the "yyyy-MM-dd" parsers use Locale.US. I am also guarding the margin against a zero average selling price, which now gives 0 instead of NaN or Infinity, and building transition names from the row position. The test row should pin the exact CSV text for both products: two-decimal margins followed by " %" with no currency sign, and the row order Bread then Hammer.